The SQL command processor misbehaves in several quiet ways. Every argument it receives is lowercased, so mixed-case values and names get altered before they are used. Any statement shorter than six characters makes it crash. A SELECT that returns no rows comes back with no column names. Failed PRAGMA updates and missing or unreadable stored procedures give no error to the client, and a missing procedure can crash the processor. The SQLite check on the connection URL is case-sensitive. Clients need unaltered arguments, column names for empty results, and a clear error status instead of silence or a crash.

In `matrizArgumento` the incoming item is trimmed and lowercased, and that lowercased string is what gets split on `Const.SEP_CHAR_178`. The lowercasing only makes sense for the `diferente_null_empty_fimstr` check. Because of it, every piece handed back to the caller has lost its case: string literals in SQL, bind values, procedure names. I'll keep a trimmed original for the split and lowercase only what goes into that check.

The four places that detect a SELECT or PRAGMA do `substring(POS_ZERO, 6)` and then `equalsIgnoreCase`. On a trimmed statement shorter than six characters, `substring` throws instead of falling through to the generic execute branch. The batch loop skips empty strings, but both `executaSql` overloads don't guard at all. `regionMatches(true, POS_ZERO, "SELECT", 0, 6)` gives the same case-insensitive prefix test and simply returns false when the string is too short. That's cleaner than adding a length guard in front of each `substring`. In `trataPragma` the check `MainFrame.url.contains("jdbc:sqlite")` fails on a URL written in another case, so I'll lowercase the URL before testing. That path also catches `SQLException` from `UpdateRecord.executaSql` and does nothing with it, so the client sees success after a failed version update. I'll set `numero_resposta` to `ERRO_SQL` and return the message there, the same way other errors are reported.

Column names are built inside the `while (rs.next())` loop, recomputed for every row. When the result set is empty, `nomeColunas` stays empty, even though `ResultSetMetaData` already knows the columns. Clients that read the header from an empty query get nothing. I'll build the comma-separated list once, before iterating, straight from the metadata, and remove the per-row string work. I'll also reset `numero_resposta` to 0 at the start of this method, so a leftover error code from an earlier call on the same instance doesn't stick to a good read. Whether any other path depends on the old stale value still needs a look.

The stored-procedure path swallows the `SQLException` from `LerTabela.lerColuna` and then calls `trim()` on `cmd_sql`. If the read failed, or the procedure doesn't exist and the reader probably returns null, that's a NullPointerException. The lookup helpers are being changed to give null rather than a partly filled array when no row matches, so a null here is the expected not-found result and has to be handled. I'll return early in both cases with `ERRO_SQL`: one message carrying the SQL error, and another saying the procedure wasn't found, with `name_st` in it.

Things around this are moving in the same direction. The statement helpers now close their statements, `DB_Connect` throws when there is no connection, and the printer lookup reports a missing printer instead of printing with stale settings. So failures now surface as exceptions or nulls and reach these catch blocks more often than before. That makes it more important that this class turns them into an error status rather than dropping them.

Tests should pin down several things. An argument string with mixed-case content keeps its case after splitting. A trimmed statement shorter than six characters goes to the generic execute branch without an index exception. A SELECT with zero rows still reports the full comma-separated column list. A multi-row SELECT reports the list once, not repeated. A failed PRAGMA update sets `ERRO_SQL` with a message. A call to a nonexistent stored procedure returns the not-found message with `ERRO_SQL` instead of throwing.